Completing a delegated workflow task misbehaves. A document that has never been delegated still has one performer user, yet the delegation check accepts it, and completion pops the performer stack even when only the original performer is left. Treat a document as delegated only when it has more than one performer.

In completeDelegatedTask, the code reloads the document as obj through an admin session. It rejects the call only when obj.document.getValueCount("wf_task_performer_user") is zero or less. The error message already says the document "has only one performer user", which means a lone performer is the normal, undelegated state. So the check lets a plain assigned task through as if it were delegated. In the later completion path, after promoteToIR, the same count is compared with greater than zero before popPropertyStack runs on wf_task_performer_user and wf_task_performer_group. That pops the only remaining performer and group instead of returning to the delegator.

The fix is to move both thresholds up by one: reject at a count of one or less, and pop only above one. This keeps the two places consistent with the existing message. I will not add a separate "delegated" flag. The performer stack depth already carries that meaning, and a flag could drift out of sync with the stack. The group stack is probably pushed in step with the user stack, but I should confirm that in the delegation code. Tests should cover three cases: a single performer is rejected, one delegation completes and restores the original performer and group, and nested delegation pops just one level.